In the word games (describe, lip-read, act), turning on the privacy guard hides the word whenever the phone lies flat, and nothing in the round can override it. The header already has a show/hide toggle, but while the phone is flat it does nothing to the word. Players who want to glance at the word with the phone on the table should be able to tap the header toggle to show it, and tap again to hide it. Tilting upright should still show the word as before. Trying this from the terminal console also needs a way to simulate laying the phone flat or upright.

In showWordEntryScreen the visibility of the word is computed once per composition as showWord: it is true unless the settings have privacyGuardOn and TiltSensor.orientationState reads Orientation.FLAT. That value, together with the `toggled` state holder, is handed to PlayScreenContent. So the toggle is already threaded into the content lambda and already lives in this composable, but it takes no part in deciding whether the word is hidden. That is the whole cause: flat plus guard means hidden, full stop.

The smallest correct fix is to fold the toggle into the same condition: hide only when the guard is on, the toggle is off, and the phone is flat. Reading `toggled.getValue()` inside the expression means Compose tracks it, so a tap on the header recomposes and flips the word without any extra effect or state. I prefer this to teaching PlayScreenContent to override the word itself, because the rule for "hidden for privacy" should stay in one boolean that the content simply obeys; splitting it would let the two disagree. The doc comment on showWordEntryScreen should then say the word hides while the phone is flat and the header's toggle is off.

Edge cases: with the guard off the toggle is irrelevant, since the first conjunct is already false. With the phone upright the word shows regardless of the toggle, which keeps the existing behaviour. The toggle's value is a boxed Boolean read through a cast, so I should make sure `toggled` is initialised to false rather than null, or the unboxing will fail on first composition; that needs a look where it is created. I also need to confirm the toggle is not already used for some other meaning in PlayScreenContent that would now double up.

While in this file I can tidy things that have become stale. The comments in the reveal screen and showAdjustScreen claiming HofEventEffect, InitEffect, BoardContent and friends are "made by name until they join" are wrong now that they are constructed with `new`, so they go. The explicit casts of the InitEffect instances to functions.Function1 are redundant if InitEffect already has that type, which I expect but should check before dropping them. showTeamColumns is an empty restart target for DialogLambda kind 0 that draws nothing; I want to remove it, but first I have to make sure DialogLambda no longer calls it, otherwise kind 0 will stop compiling.

For trying this by hand, the terminal console has no accelerometer, so TiltSensor never sees FLAT. Registering a shadow accelerometer and adding a console command that sends a flat or upright reading lets me exercise the guard interactively; that lives outside this file.

The test in WordGameTest should pin the new behaviour on top of the existing flat case: with the guard on and the orientation FLAT, the word is absent and "Hidden for privacy" is present; clicking the header's 🙈 toggle brings the word back while still flat; clicking 👁 hides it again; and setting UPRIGHT still shows it. That covers both directions of the toggle and confirms the upright path is unchanged.